When the shell types into a field by naming its placeholder, the text can go to the wrong node. If some node's shown text equals that placeholder, for example a label reading "请输入密码" beside the password input, that node is chosen and the input never receives the value. Typing should reach the input that carries the placeholder.

Right now `deliver` resolves the key in three steps. First it tries the first list, an index or `UniHost.findById`. If that finds nothing, it tries `UniHost.findByText`. Only when that also fails does it scan `UniHost.nodes()` for a matching "placeholder" prop. Because text wins, a hint label or title that repeats the placeholder wording captures the event. That probably breaks flows like setting a password after registering by code, where the page likely shows the same words near the input.

I'll move the placeholder scan ahead of the text lookup. Doing that for every event would take taps meant for a visible label and hand them to an input with the same placeholder. So the placeholder scan runs only when the event is "input", and the text lookup still follows for everything else. An empty key still means the first list, and `[n]` keys and ids still come first. A test should type into a field whose placeholder also appears as text on the page and check that the value lands in the input. The new registration test with "请输入密码" probably covers this.